Sending the general configuration with daylight-saving dates has problems. When the start or end date can't be read, nothing reaches the clock, but the Rep's monitor row gives no reason; the error is only logged. Valid dates go out with a zero-based month and a year counted from 1900, not the real day, month and year. Separately, sending the clock with an hour increment still reads the start-NSR field, even though only the collection uses it. I want the row to say why nothing was sent, correct dates to go out, and tests that pin this down.

Today EnviarConfigGerais parses jTxtDataInicio and jTxtDataFim with dd/MM/yyyy and passes getDate, getMonth and getYear straight to DefinirHorarioVeraoSemMinutos. So 15/10/2023 goes out as 15, 9, 123. I'll shift the month by one and the year by 1900. When parsing fails, the catch only logs the ParseException, and the finally clears the busy flag and sets a finished status, so the monitor row keeps no message. I'll add a row update there with "Data do horário de verão inválida". In the controller's start loop, every task parses jTxtNumeroNsrInicial, so a blank or non-numeric NSR breaks tasks that never use it. I'll move that parse under a Coleta check. That is also why the existing increment test clears the NSR field: the clock send must now work with it empty.

The new test in RelogioConfiguracaoColetaTest covers two paths on one clock. First, a start date later than the end date: the clock refuses the period, and the monitor's status column should show the return code 1. ValidarRetornos gets the current thread and probably stops it on a bad code. So I install a default uncaught-exception handler that ignores ThreadDeath, collects anything else, and assert the list is empty. This pins that the refusal ends the task cleanly and does not blow up. The old handler goes back in a finally.

Second, a blank start date: the parse fails, and the row must show the invalid-date message. To prove nothing went out, I then request the configuration back. For that IP, the passwords column of jTblConfigSenhas should read empty, which shows EnviarConfiguracoesGerais never ran. Confirmar answers the confirmation dialog before each send. The new test uses its own IP so its state doesn't leak into the neighbouring tests.